BackgroundJobsTest sets up its own ElasticMQ queue server on a free port of 127.0.0.1 and collects the warnings a class logs. A new test of the public items broadcaster needs the same setup: a queue server, and the warnings the job dispatcher logs. Copying that setup into every test that uses the queue would repeat fiddly details. One is that the queue URLs the server hands out must name the address it listens on. Another is that log handlers must stay attached until the class logs. The test helpers in Fakes should offer these so every queue test shares one setup.

Fakes today only builds in-memory servlet requests and responses for code that uses the servlet types outside a container. BackgroundJobsTest does three things inline. It picks a port by opening a ServerSocket on port 0 and closing it. It builds an SQSRestServer bound to 127.0.0.1 with a NodeAddress for the same host and port, so the queue URLs match where it listens, and waits for it to start. It also has a warnings helper that collects LogRecords for one class. The new PublicItemsBroadcasterTest needs all three, and it needs the warnings of SqsJobDispatcher.

I'm moving these into Fakes as static helpers: freePort, elasticMq(port) and warnings(Class). The other option is a JUnit extension or a shared base class. That would tie the tests to one lifecycle, and both tests already manage their own @BeforeAll and @AfterAll. Plain statics match how Fakes already works. I keep the port as a separate step because callers also pass it to WebAppServer as the sqsEndpoint setting. Keeping the server's start inside the helper keeps the interface/NodeAddress pairing in one place, along with its comment.

For the warnings, I add the handler to the root logger, not to a logger looked up by the class name. A logger held only by the handler's registration could be collected before the class first logs, and then records would be missed. The root logger is kept. The handler filters on an exact logger name match with the class name, and on level at or above WARNING. It puts records into a LinkedBlockingQueue so a test can poll with a timeout while the dispatcher runs on its own thread. One edge case is that the handler is never removed, so handlers pile up across tests in one JVM. Each one still filters to its own class, so this is probably harmless.

BackgroundJobsTest then drops its inline setup and those imports in favour of Fakes. The broadcaster test should check that an open data group change sent through the queue reaches the dispatcher, and that the dispatcher logs a warning because no processor handles that type.